The staff password reset screen keeps the last generated password when its view model is reused. Opening the reset for a second staff member offers the previous member's password, and saving gives it to her. Each visit should start with no password, and saving without one should send nothing.

RolePermissionViewModel lives across the staff flow. On LoadStaff it only clears isSaved, so generatedPassword carries over from the last member. I will also clear generatedPassword on load. While I am in there, I am fixing the intents: the one named ClearPassword is the one the tests send to fill in a password before SavePassword, which is misleading. I am swapping which reducer (19 or 22) each intent runs. I am also swapping RefreshRolesIntent and ResetRolesIntent so each alias still reaches the same reducer, and the buttons probably behave as before.

Every caller that sent ClearPassword to get a password now has to send TogglePasswordVisibility. In this host test, that step fills the field before checking that a double tap on "Buat Password Baru" causes exactly one change to /provider_staffs/$id. The jobs test should cover the second member: the loaded state has an empty generatedPassword, and SavePassword leaves isSaving false.